The owner detail screen still reads the account name and account id from the view model through getter methods with unclear numbered names, while the view model now exposes these as plain properties named like those on the other detail screens. The screen should read the account name and id directly so that it keeps compiling and loading owners as it does today.

The activity passes the account name to the user-defined-values fragment and to the ownerships fragment through getAccountName7(). In onResume it reads getAccountID4(): a value above zero triggers loadOwner with that id, and anything else shows "Unable to load owner, accountID not found." Why the getters carry the numbers 7 and 4 is unclear. The owner view model is being reshaped to expose accountName and accountID as properties, and ProspectDetailActivity is moving to a matching accountID property, so these call sites have to follow.

I replace each getter call with the property and change nothing else. The greater-than-zero guard stays, so zero or a negative id still shows the error, and the owner still reloads on every resume. The leftover safe call on viewModel in onResume I leave alone. The owner view model still needs a look to confirm that accountID is an Int and accountName a String, with values matching the old getters. A test should check that a positive id loads the owner, that zero shows the message, and that both fragments receive the account name.